The emergency countdown dialog can come up with mismatched styling: its dark/light flag does not always agree with the theme used to style the dialog, so parts of it may look wrong against the background. The flag should follow the same theme choice as the dialog itself.

In `EmergencyDialogController`, the controller currently reads `dark` from the `AlertTask` it builds as `paramListener`. `createDialog`, further down, picks the dialog's style with its own dark-theme test. These are two separate sources for the same decision. Whatever `AlertTask` bases its `dark` on, it can probably diverge from that test, and then the countdown view is set up for one theme while the dialog wears the other. The clean fix is to set `dark` from the same check that `createDialog` relies on, `IntentUtils.isDarkTheme(activity)`, rather than try to keep `AlertTask` in step with it. I'll add a short comment explaining the tie.

`paramListener` is still constructed, since it may be used further on. Other readers of `AlertTask.dark` need a look to see whether they carry the same mismatch. A test should put the activity in dark and then light theme and check that `dark` equals what `createDialog` uses for the dialog style in each case.